The menu item classes in MenuParser and MenuList are both named MenuItem2. The trailing "2" says nothing about what the class is, and the name is easy to confuse with Android's MenuItem. Give both classes a clear, descriptive name, and update every screen that uses them so the project still builds.

MenuParser and MenuList each define an inner class called MenuItem2. It holds one menu entry: title, id, order and various counts. In GwHome, the menu-drawing code builds a List<MenuParser.MenuItem2> from menu.getMenus(). It then looks up each entry either by saved id or by getOrder matching the index. I'm renaming the type to MenuEntry in both parser classes. A single rename keeps GwHome, CommonHome and SfaHome consistent. I considered merging the two classes into one shared type, but their fields and setters differ (MenuList uses public fields and static setters), so that would be a wider change than a rename.

In GwHome only the type names change, in the list declaration and the loop variable. The id-matching and order-matching logic stays exactly as it is, including the existing behaviour where an order outside 0..size-1 is never drawn. Parameter names such as menuItem2 inside MenuList can stay. Any other references to MenuItem2 probably need a search before I finish. Testing here means the project compiles and the GW and SFA home menus still render in the same order as before.